Our enums build their cached entries list through a helper in `helpers.ScopeUtils`, not through the Kotlin standard library's own enum-entries factory. That ties plain data enums to an unrelated utility class. They should rely on the standard library for this, keeping the same entries behaviour.

Today `DiaryComponentEnum` fills its static `$ENTRIES` field by calling `ScopeUtils.enumEntries(values())`. `getEntries()` then hands that one cached `EnumEntries` instance back on every call. The same pattern appears in `WeightDetailsType`, `WeightDataDetailsType`, `LevelResultScreen` and `TypeResultScreen`, and probably in more enums elsewhere. `kotlin.enums.EnumEntriesKt` already offers an `enumEntries` that takes the values array, and these enums already import `kotlin.enums.EnumEntries`. So I route the field through the library function and swap the `helpers.ScopeUtils` import for `kotlin.enums.EnumEntriesKt`.

I keep the eager static initialization from `values()` and the unchanged `getEntries()` accessor. That way callers still get a single cached list in declaration order, and no signatures change. I still need to check that `ScopeUtils.enumEntries` did nothing extra, such as copying or filtering, before relying on the library version matching it. Once every enum is migrated, I search for any remaining users of that helper. A small test should assert that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.